Screens built on BaseFragment2 have no dedicated place for one-time view setup such as listeners, adapters and layout configuration. Today that work is spread across bindViews or setupToolbar. The base class should offer a separate hook for it that runs after view binding and before toolbar setup. The order should be documented, so subclasses can rely on it and can move their setup code out of unrelated hooks.

BaseFragment2 runs a fixed sequence of binding hooks once the binding is created: onBindingCreated, onBindingReady, onBindBinding, onBind, bindViews, setupToolbar, onViewCreated(binding, savedInstanceState), onViewBound. The class doc lists exactly that order. No hook is meant for general view setup, so subclasses probably overload bindViews with it. I'll add an open, empty setupViews(binding, savedInstanceState) with the same signature as its neighbours. It runs right after bindViews and before setupToolbar. That way views are already bound when setup runs, and the toolbar code can still count on configured views. An empty default means existing subclasses keep working without changes. I'm choosing an extra hook over adding more to bindViews so that binding and configuration stay separate.

When createBinding returns null, the hooks are skipped, and the new hook has to be skipped with them. I'll update the class KDoc so the documented order names the new hook. The subclasses that should move their setup code into it probably need a look too. A test should check the full call order with the new hook between bindViews and setupToolbar, and that it never runs when the binding is null.